Two printing and logging faults need fixing. A zero amount prints as "00.00" on receipts instead of "0.00", and negative amounts such as refunds do not come out as a plain signed yuan value like "-3.00". Separately, once the log file passes its size limit it is supposed to move into a folder named for the day, but it stays where it is and keeps growing. Both should behave as intended and be covered by tests.

The current amount test pins `getAmountPrintFormat("0")` to "00.00", which records the bad output rather than the wanted one. I will expect "0.00" for zero and "-3.00" for "-300", and keep the existing cases ("100", "5", "1.5", empty) unchanged. The formatter itself needs a look so that zero and a leading minus sign are handled like any other amount in fen.

In `UmsLog`, both write paths check `file.length() > 20971520L` and then `renameTo` a path under `workpath/UmsGetDate()/`. Nothing creates that day folder, so on a fresh day `renameTo` probably just returns false and the oversized file stays in place. The smallest fix is to `mkdirs()` the day folder right before each rename. I'll do that in both places rather than restructure the rename. The comparison is strict, so a file of exactly 20971520 bytes stays put. The test therefore uses 20971521 bytes, written as a sparse file through `RandomAccessFile.setLength` so it stays cheap. It then calls `UmsWriteLog` and asserts that the day-folder copy has exactly that length and that the fresh `umsips.log` holds only the new short line, under 100 bytes. That relies on the log file name being "umsips.log", which I should confirm against `UMSLOGFILENAME`.